The private media screen's shared composable slots all have opaque names made of "lambda$" plus a number, for example the one holding the import label and the one holding the back-to-folders icon. Nobody can tell from a call site which label or icon a button gets. The doc comments point at each other by these numbers, so edits such as changing the delete label's style are easy to get wrong. Please give every slot a name that says what it shows and where it is used. Rendering, strings, tints and content descriptions must stay exactly as they are.

The ComposableSingletonsPrivateMediaScreen object holds about thirty internal composable values. Most are RowScope lambdas that render one Text for a TextButton. A few take no receiver and act as icons, dialog titles or field labels. Every one has a backticked name such as `lambda$-1496818062`. The RowScope receiver is written out in full as androidx.compose.foundation.layout.RowScope on every declaration. The screen code reaches these values through Slots, so a line like TextButton(onClick = startImport, content = Slots.`lambda$1891046728`) gives no hint of what the button says.

Readability is only part of the problem. The KDoc in the object explains which values must stay in step with which, and it names them by number too. One comment says the three other delete labels hold the same content as separate instances and must each be restyled. Another warns that the two back icons differ only in content description. Anyone following those warnings has to match numbers by eye, and a slip means restyling the wrong label or swapping what a screen reader announces.

My plan is a pure rename. Each value gets a name drawn from its content and, where needed, its call site. There are importLabel, backToFoldersIcon, clearSelectionIcon and selectAllLabel. For the selection bar there are moveToFolderLabel, restoreSelectedLabel and deleteSelectedLabel. The receiverless texts become folderNameFieldLabel, restoreTitle, removeOriginalsTitle and removeOriginalsMessage. I also import RowScope once and shorten each declaration type to RowScope.() -> Unit.

The code suggests another option: fold the identical lambdas into one each. Several values are the same Text(stringResource(R.string.cancel)), and the error-coloured delete text appears four times. I am not merging them here. The KDoc explicitly describes them as separate instances, and the previous/next comment says each button slot gets its own stable instance. Merging would be a separate decision with its own review. So the duplicates get names tied to where they are used. The cancel labels become renameOrMoveCancelLabel, createFolderCancelLabel, deleteFolderCancelLabel, deleteMediaCancelLabel and restoreCancelLabel. The delete texts become deleteSelectedLabel, previewDeleteLabel, deleteFolderConfirmLabel and deleteMediaConfirmLabel.

The risky part is matching each number to the right name when the content does not tell them apart. I have to check every call site before naming a duplicate, or a cancel label could end up named after the wrong dialog. A wrong name would not break the UI today, but it would mislead the next person. Names like previewBackIcon, previewDeleteLabel, previousLabel and nextLabel are my inference that these are used on a preview screen. I should confirm that against their call sites. Both the restoreSelectedLabel and restoreConfirmLabel texts use private_media_restore_action, while restoreToGalleryLabel uses a different string. The comments have to keep that distinction, now written with the new names. Every KDoc mention of a numbered name must be rewritten, including the delete, restore, back-icon and keep/remove notes.

The values are internal, so the callers are in this module. Besides the call sites I know of in PrivateMediaScreen, I will search the module for any leftover `lambda$` reference. There are probably more in the folder-name dialog and the other dialogs further down that file. A successful compile is the first check. Beyond that, a useful test is a Compose UI test on the private media screen. It would check that the top-bar navigation icon carries the back-to-folders content description and that the selection bar shows the move, restore and delete labels. It would also check that the create-folder and delete dialogs show the expected confirm and cancel texts. That pins down that nothing was rewired during the rename.